In onOk of SpecialImageCheckScene, the comment "With nothing ticked, OK does nothing" sits inside the MRI-and-CT branch, right above the call that opens the MRI/CT guide. There it reads as if it described that branch, which misleads anyone reading the routing logic. It belongs with the overall explanation of how OK behaves.

The onOk method routes to a guide scene based on the selection flags. Bone or breast echography takes priority and sends the user to BoneGuideScene, the breast-specific scene or PluralImageGuideScene. Otherwise MRI plus CT goes to MriCtGuideScene, MRI alone to MriGuideScene, and so on. The remark that nothing happens when nothing is ticked describes the case where no branch matches. It sits between the `else if(selectedData.isMri && selectedData.isCt)` condition and its setScene call, so it looks like it explains that branch. That is wrong and confusing.

I'll move the sentence up into the header comment that already describes the overall routing, so all the behaviour notes live in one place. I won't add an explicit empty else branch just to hold the comment, since that adds noise. Behaviour doesn't change. The branch keeps its single-statement body without braces, so dropping the comment leaves setScene bound to the same condition, and no test is needed.